Printer drivers report print outcomes to the listener as bare integers: 0 for success, -1 for failure, -2 when the user cancels further copies. These codes are undocumented and easy to mistype. Callers need named, shared result codes so every printer backend reports outcomes the same way.

In PrinterNet's print callback, a SUCCESS result calls onPrintResult with 0. Any other result calls it with -1. When the reprint dialog is dismissed with onNegative, it calls it with -2. The sibling drivers use the same literals: PrinterInternet, PrinterRockchip, PrinterNewland and PrinterUSB all use these literals. Only comments such as "Every result other than SUCCESS reports -1" tie the numbers to their meaning. A listener has to know those values by heart, and nothing stops a driver from drifting.

The listener interface is the natural place for the codes, because every caller already depends on it. I'm adding SUCCESS, FAILURE and CANCEL_NEXT_PRINT constants on OnPrintListener, which is cheaper than an enum that would change the callback signature. The values must stay 0, -1 and -2 so existing listeners that compare against numbers keep working. The surrounding comments still mention the raw numbers and remain accurate. Every driver has to be updated, and listeners that test literals probably should be too. A simple test should pin the constant values.